The NeedForSpeedTester speed test has to use the traffic tracker that the shared player library now provides, under the library's callback and teardown naming. It should keep reporting download and upload traffic during the test and free the tracker cleanly when the test ends.

Today NeedForSpeedTester uses a TrafficTracker that it does not import, so it probably resolves to a class in its own package. It builds the tracker with a TrafficTracker.TrafficCallback whose onTraffic receives download and upload strings plus byte counts. destroyTrafficTracker calls destroy() and then nulls the field. I want the tester to use com.normedex.lib.player.TrafficTracker instead. That class probably names its listener TrafficListener and its teardown release(). I will not keep a local copy or write an adapter, because that would leave two trackers to keep in sync.

I will add the import, swap the listener type, and call release() in destroyTrafficTracker. The null check and the nulling stay as they are, so calling it twice is still harmless. I still need to check that the library's onTraffic has the same four-argument signature, and whether the local TrafficTracker class can now be removed. A test should check that onTraffic still fills DownloadBytes, and that after destroyTrafficTracker the tracker is released and the field is null.